In MemberCardAdapter, the field that holds the member action listener is called `listener6`. The name says nothing about its purpose and makes the click and card-selection code harder to read and maintain. Give it a descriptive name, and keep every current behaviour unchanged: clearing history, selecting a member without a card, and selecting a card.

The adapter keeps one OnMemberActionListener in a private field named `listener6`, which is set through setOnMemberActionListener. It is used in three places. The onClick branch for tv_clear_history_btn calls onClearHistory. The tv_select_without_card branch reads the member_position tag and calls onMemberSelected with a null card. onCardSelected forwards the chosen MemberProfile and MemberCard. Every use is guarded by a null check. Nothing is wrong in behaviour; the trailing digit is just opaque and hints at sibling listeners that do not exist here.

I'm renaming the field to `memberActionListener`, which matches its type and its setter. The public setter and the interface stay the same, so callers should not need to change. Because the field is private, the rename stays inside this class, though it's worth a quick search for reflective or generated references. The null guards, the null-position check and the pass-through arguments all stay as they are. A test should confirm three things: the clear-history click reaches onClearHistory, the without-card click passes the member at the tagged position with a null card, and onCardSelected forwards both arguments.